The Helium drum cockpit does not build now that its drag handling lives in its own helper. The gesture code calls the drum sync routine by a name that no longer matches the shared one, and it hands the pointer area's integer height to the degrees-per-pixel conversion. Dragging and flinging the drum should compile and behave as before.

heliumDrumDragGesture runs one gesture inside AwaitPointerEventScope. After touch slop it starts the physics, marks the drum as moving and applies the leftover slop. Each vertical drag move is then turned into degrees through DrumPhysics.degPerPx(size.height), with the sign flipped so an upward swipe raises the angle. At the end it releases with the tracked velocity, or with zero if the drag did not finish normally, and bumps kick. There are two problems. It calls sync, but the frame clock and the settle loop now share syncDrum. And size here is the scope's IntSize, so size.height is an Int, while degPerPx probably takes a Float. I'll switch both sync calls to syncDrum and convert the height with toFloat() at all three degPerPx call sites. I prefer that to adding an Int overload of degPerPx: there is one conversion, and the physics stays in floats.

The caller also has to use the new name heliumDrumDragGesture in place of dragGesture, and the frame clock moves from syncDrumCockpit to syncDrum. The scale and signs stay the same. A test should check that a drag of a given pixel distance moves the angle by minus that distance times degPerPx of the height. It should also check that an upward swipe increases the angle, that a fling keeps the drag's direction, and that a drag ending abnormally releases with zero velocity.